When I search for subtitles online and pick a film, the list of results is supposed to label each one with the language's name, such as "English · provider". For some languages whose results arrive with three-letter codes, French being one, the row can show a bare code or an unhelpful label instead of a readable name. That makes the list hard to scan and can make the right subtitle hard to find. Every result should be labelled with the proper language name, whatever form of code the provider sends.

In OnlineSubtitles, each search result row is labelled by passing result.language straight to new Locale(...) and calling getDisplayLanguage(). Providers and the subtitle_languages preference use three-letter codes like "eng" or "fra". Java's Locale resolves display names reliably for two-letter ISO 639-1 codes, but its handling of three-letter codes is patchy. So a code it has no name for, or a bibliographic variant like "fre", probably falls back to the raw code instead of "French". English happens to work, which is why the problem is easy to miss.

I would rather not keep a hand-written table of three-letter to two-letter codes. Media3 already ships Util.normalizeLanguageCode, which turns ISO 639-2 and bibliographic codes into their canonical short form where one exists and leaves other input alone. Running result.language through it before building the Locale lets getDisplayLanguage work on the form it handles best. It also keeps this label consistent with how the player normalizes track languages elsewhere. Codes with no two-letter equivalent pass through as before, so nothing gets worse for them. The rest of the row stays the same: provider, download count when above zero, and the MT marker.

The existing manual-search test in SubtitlesTest serves titles.tsv plus a Shawshank subtitle named by TMDB id and one named by IMDb id. It currently uses Spanish for the IMDb-named file, which apparently already shows its name. I'll switch that file and the subtitle_languages preference to French ("fra", with text "Bonjour"). The test then waits for both "English · " and "French · " rows, clicks the French one, and checks that "Bonjour" is shown at 1300 ms. That pins the language label and the IMDb-id file lookup together.